On the forgot-password response builder, calling the setter for the update field when an update is already present combines the old and new values instead of replacing them. A setter should overwrite, while merging one response into another should still merge the nested update.

Right now the builder's setUpdate carries the merge behaviour: per its own comment, when update is already set to a non-default value, the incoming value is merged into it, so calling it twice combines both. That is the right semantics for mergeFrom, which calls setUpdate whenever other.hasUpdate(), but it is wrong for a public setter. Anyone who sets update a second time to replace stale data ends up with a blend of both messages.

I keep the existing merge body but move it into a private mergeUpdate, and point mergeFrom's other.hasUpdate() branch at it so merging whole responses behaves as before. setUpdate becomes a plain assignment that stores the value and sets bit 0x2 in bitField0, returning the builder. I keep mergeUpdate private because nothing outside needs it yet. A test should set update twice and check only the second value remains, and also merge two responses that both have update and check the nested fields are combined as before.